The news detail screen decides which action bars, buttons and notices to show, and which API variant to call, by comparing the news flow status and the edit source type against bare numbers like 0 through 8 and 1 through 3. Nobody reading it can tell which number means draft, submitted, under review, awaiting sign-off and so on, and a change to status codes would be easy to miss here. Make these checks read in terms of the named statuses and source types the project already defines, with no change in what the screen shows or which endpoints it calls.

Right now the activity reads the "Edit_Source_Type" extra with a default of 1 and then branches all over the place on raw integers. In the visibility setup, flow status 0, 1 and 5 hide the review bar and medium and withdraw buttons, 2 hides most actions, 3 splits on source type 2 (show the review bar with "转审") versus 1 (show withdraw), 6 shows the sign bar with "转签" only for source type 3, and 4 shows the paper-medium submission option. getNewsContent and the lock call both pick the APP endpoints when status is 6, 7 or 8, and the notice text view logic uses state < 3, state == 5, and the 6/3 and 3/2 pairings again.

The problem is not behavioural; it is that every one of these comparisons needs a mental lookup table to understand, and the same status codes are repeated in at least three places. The Settings class probably already carries named constants for the flow statuses (reject, draft, submit, under review, reviewed, withdrawn, awaiting sign, signed, sign withdrawn) and for the three edit source types (personal drafts, pending review, pending sign), since Settings.NEWS_MEDIA_TYPE is already used here. I intend to use those names rather than introduce a local enum or private constants in the activity, because keeping one source of truth in Settings means the list screens that launch this activity and this detail screen agree on meaning.

The key constraint is that the replacement must be exactly value-preserving. Before touching anything I need to open Settings and confirm that FlowStatus_Reject is 0, FlowStatus_CaoGao is 1, FlowStatus_Submit is 2, FlowStatus_ShenHe is 3, FlowStatus_YiShen is 4, FlowStatus_YiCheGao is 5, FlowStatus_DaiQian is 6, FlowStatus_YiQian is 7 and FlowStatus_CheQian is 8, and that Edit_Source_Type_Grgj, Edit_Source_Type_DaiShen and Edit_Source_Type_DaiQian are 1, 2 and 3. If any of these differ, the rename silently changes which buttons appear, so this check matters more than the edit itself.

One spot deserves extra care: state < 3 is an ordering comparison, not equality. Writing it as state < Settings.FlowStatus_ShenHe keeps the meaning only as long as the codes stay numerically ordered, with everything before review below it. That holds for the current values, but it ties the logic to numeric order; I'll keep the comparison as is rather than expand it into an explicit list of statuses, since expanding would be a behavioural rewrite and this task is meant to be a pure naming pass. The default for the intent extra also becomes the personal-drafts source type, which is the same 1 as before, so callers that omit the extra still land in the withdraw branch for status 3.

Nothing outside this activity needs to change for it to compile if the constants exist. Other screens that put "Edit_Source_Type" into the intent probably still pass literals, and it would be worth a look afterwards to make them use the same names, but that is separate and not required for correctness here. The string extras and the Chinese button labels stay untouched.

For verification, a test should pin the visible state of checkLLayout, postLLayout, tv_withdraw, paper_medium and noticeTv for each flow status crossed with each source type, and assert that statuses 6, 7 and 8 route getNewsContent and the lock request to the APP endpoints while others use the work endpoints. Running that matrix before and after should produce identical results; any difference means a constant value does not match the literal it replaced.